When the receiver checks at startup whether the lock monitor is running, it asks about a service name that does not match the started lock service. It should check the service that actually runs, so the monitor is restarted only when a piece is really down.

When enable-on-startup is set, ZakramReceiver asks Common.isMyServiceRunning about MonitorService and LockJobServiceBinder. It calls startMonitor if either one is missing. MonitorService is only a subclass alias of LockServiceBinder. The started monitor, which the settings activity also refers to, is LockServiceBinder. isMyServiceRunning probably matches running services by class name. If so, the MonitorService half of the check never matches, and the receiver keeps treating the monitor as down. One option is to make the app start MonitorService everywhere. That would spread the alias further, though, and the existing code already uses LockServiceBinder. So I point the check at LockServiceBinder and drop the now unused MonitorService import.

The condition keeps its either-missing meaning, which the comment above it describes. I need to confirm that startMonitor really starts LockServiceBinder and not the alias. If it starts the alias, the new check would miss in the same way. A test should pin down the following. With both LockServiceBinder and LockJobServiceBinder running, the receiver does not call startMonitor. If either one is absent, it does.